On the optional upsell screen, tapping a product only closes the screen. Every other way out sends the user home with the pending app link. A product tap should do the same, so the user lands on the home screen with their link intact instead of dropping back.

Right now each ProductLvi built in UpSellOptionalActivity gets a click listener that simply calls finish(). The other exit, the upsell_optional_next_text button, goes through next(). As the test expects, that starts HomeActivity carrying the AppLink under "APP_LINK_KEY". So a product tap is the one path that skips home and probably loses the link. The fix is to point the listener at next() rather than rebuild the home intent inside the lambda. That keeps a single exit path, so a later change to how home is launched covers product taps too. The per-product analytics maps are built separately and stay as they are.

The existing test taps a product row, asserts isFinishing(), and then clicks the next text. After the change, both actions start home, so two started activities are queued. The test should drain both and check that each is HomeActivity with the "plan5" link. The isFinishing() assertion still needs next() to finish the activity, which I still need to confirm.